Several Robolectric test classes each repeat the same device setup before every test: they mark external storage as mounted and clear FileProvider's static cache of resolved roots, each in a slightly different way. New tests, such as one for the weather-image pages, would have to copy it again. This setup should live in one shared place so every flow test gets it without repeating it.

RCMInspectActivityTest's setup calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and reaches into FileProvider's "sCache" through java.lang.reflect.Field to clear it. PPInspectTest's device() does the same, and HSInspectFlowTest does it through ReflectionHelpers.getStaticField. The clear is needed because FileProvider keeps the roots it resolved in a static map, while each test's app has new storage folders, so stale roots from an earlier test would point at the wrong directory. These tests, and probably any new flow test, begin by creating a store with AppFlow.newStore(). That makes it the natural single place for the setup, rather than a JUnit rule or base class that every test would have to adopt.

In newStore() I mount external storage and clear sCache with ReflectionHelpers, the shorter of the two forms, before creating the temp store and starting StubServer. Then I delete the copies from the setup code in RCMInspectActivityTest, PPInspectTest and HSInspectFlowTest, along with the imports they no longer use. Any test that relies on this setup without calling newStore(), perhaps by reaching AppFlow through another helper, still needs a look. The existing file-sharing and photo tests should keep passing when run together in one process, which shows the cache is still cleared between tests.